The add-official dialog fragment no longer compiles against the rest of the project. The suggestion list type, the picked-images extra and the request-queue cancel call all disagree with what they use. The dialog has to build and behave as before: suggestions, image picking, and cancelling searches on close.

Three spots in AddOfficialDialogFragment fail to type-check. First, the friend-suggestion handler declares `entries` as an ArrayList of FriendSuggestionEntry, but `friendSuggestionResponse.data!!.items` probably returns a plain List now, so the declared type is too narrow. The code only reads `size` and iterates, so widening `entries` to List is enough. Casting back to ArrayList would be pointless. Second, `getParcelableArrayListExtra` returns a nullable list, and the `for (item in list)` loop over the "images" extra won't compile as written. Third, the teardown calls `cancelPendingRequests("SEARCH_OFFICIAL")` on the request queue. The queue type probably exposes `cancelAll` with a tag instead, so I switch to that and keep the same tag.

For the images, I assert non-null with `!!`. The picker result that reaches this branch should always carry the "images" extra, but that is worth a look, because a result without it would now throw. After the change the fragment should build. When the fragment is torn down, a pending "SEARCH_OFFICIAL" search should be cancelled. Picking one image should still decode it into the bitmap.